The binding classes for several dialogs and screens, including the device-picker dialog, fail to compile. They refer to view ids through `R.Id`, but generated resource ids live in the lowercase `id` nested class of `R`, so every lookup is unresolved. The bindings need to reference the real ids again so these screens build and inflate.

`DialogDeviceBinding.bind` walks the layout's views in field order. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so that id is the one reported. Every id here is written as `R.Id.closeBtn`, `R.Id.deviceRv` and so on. Android generates the nested class as `R.id`, and Java is case-sensitive, so none of these resolve and the class does not compile. The same wrong casing appears in the share, bottom-cancel and giveaway dialog bindings and in `ActivityReceiptAddressBindingImpl`'s `sViewsWithIds` table, so all of them must change together.

The fix is only the spelling `R.id`. I keep the field order, the declared view types (such as `closeBtn` being an `ImageView` here but an `ImageButton` in the bottom-cancel dialog) and the early-break logic exactly as they are, because changing any of them would alter which missing id gets reported or cause `ClassCastException`. Adding an `R.Id` alias would only hide the mismatch. Afterwards I should search the whole project for any remaining `R.Id` references. A useful test inflates each dialog layout, binds it and checks that every field is non-null.